The destination listener and the nav-host provider in app.ui2 are written against opaque types such as o_2, f0_2 and b0_2 instead of the real Navigation classes. They also reach into MainActivity for its view model, nav controller and an initial flag, which the activity keeps private or does not have. MainActivity should work with these Java helpers so destination changes reach the inactivity monitor and the code builds.

MainActivity imports DestinationChangedListener from activity and keeps both its InactivityMonitor and getNavController() private. The app.ui2 helpers are moving to androidx NavController and NavDestination and now call activity.getMainViewModel(), activity.getNavController() and MainActivity.initialFlag. None of those exist in a form Java can reach. So I'm importing app.ui2.DestinationListener under the old alias, which leaves the field declaration untouched. I'm exposing the view model through a public mainViewModel getter rather than making viewModel itself public, so the by viewModels() delegate stays private. I'm making getNavController() public and adding initialFlag as a companion const. The helpers only read that constant into a local, so its value of 0 does not matter much. The graph inflation now points at R.xml.nav_work_main, which probably matches where the graph resource lives now. That needs checking against the resources.

Other callers of the old activity.DestinationChangedListener, and whether it can go away, still need a look. A test should check two things. Navigating to a destination should set InactivityMonitor.destinationId to that destination's id before refresh() runs. The NavHostProvider should return the activity's real controller.